When someone scans a device QR code whose JSON has a class_id that cannot be read as a device class, the scan screen should reject it gracefully. It should show the usual QR tip message and keep scanning, not crash or close. We want a test that guards this so a bad label never strands the user.

ScanActivityTest already drives scan(scanner(), payload) through the happy path: a device code leads to the bind screen, which finishes once the device is stored with its room. Nothing covers a payload that is well-formed JSON with the right type and serial_number but a class_id of "x". I need to check how ScanActivity handles class_id. It probably converts it to a number or looks it up. If that fails, it should show R.string.QR_tip and leave the camera running, just as it does for other unrecognised codes. If it throws or finishes instead, I fix that in the activity so this case joins the same rejection path.

The test should pin down both visible outcomes. First, ShadowToast.getTextOfLatestToast() equals screen.getString(R.string.QR_tip), compared through the resource so it does not depend on locale. Second, assertFalse(screen.isFinishing()) confirms scanning continues. That needs the assertFalse and ShadowToast imports. It sits alongside similar failure-path tests elsewhere, such as the scene editor refusing to save when its details did not load.